The observer that turns view-model events into UI actions builds map camera updates in a roundabout way. For a map-area focus it drives the maps delegate by hand, writing parcels, calling a numbered transaction and wrapping binders, with an oddly named exception wrapper. A single-point focus goes through an unclear helper. The splash log message uses an odd string helper. This code is hard to read and easy to break: one reordered parcel write silently changes what the map receives. Camera moves and the log line should behave as they do now, but through the ordinary Google Maps and Java APIs.

In `TaggedObserver`, a `FocusPosition` event currently calls `NavigationHelper.newCameraUpdate(focus.zoomAmount, focus.position)` and passes the result to `fragment.setMapData`. A `FocusMapArea` event takes a much longer path. It reads the padding from `R.dimen.padding_24dp`, truncating the float to an int. It checks `bounds` with `Preconditions.checkNotNull`. Then it fetches `NavigationHelper.cameraUpdateDelegate`, obtains a parcel, writes the bounds and then the padding, and transacts with code 10. It reads a strong binder back, wraps it through `BinderStub.asInterface`, recycles the reply and builds a `camera.CameraUpdate`. A `RemoteException` is rethrown inside `c0_2`. This is a hand-written copy of what the public `CameraUpdateFactory.newLatLngBounds` already does. Its comments show how fragile it is: the write order matters, nothing may read the reply after it is recycled, and there is a `throw (RemoteException) null` inside an `if (false)` that exists only to make the catch clause legal.

I want both map branches to use `com.google.android.gms.maps.CameraUpdateFactory` and the real `com.google.android.gms.maps.CameraUpdate`. I could keep the helper on `NavigationHelper` and just tidy the area branch. But that still leaves an unclear indirection, and the parcel logic would live on somewhere else. The SDK factory is the documented entry point and owns the transaction details, so relying on it removes the ordering hazard completely. The argument order needs care. The old helper takes zoom first and position second, while `newLatLngZoom` takes the position first and the zoom second. If I copy the arguments in the old order, it probably won't compile, but I still need to swap them deliberately.

The edge cases are about failure behaviour. Null bounds used to throw "bounds must not be null" before any delegate call. I need to check what `newLatLngBounds` does with null. It probably also fails fast, but perhaps with a different exception and message. An uninitialized maps delegate used to fail with "CameraUpdateFactory is not initialized". The SDK likely reports the same condition itself, though I should confirm that before relying on it. Remote failures used to surface as `c0_2`. The SDK probably wraps them in its own runtime exception, which would still reach the LiveData dispatch and skip `setMapData`. The padding truncation stays exactly as it is.

The splash branch logs through `StringFormatter.concat("splash activity fetched extra ", machineToConnect)`. Plain `+` concatenation says the same thing more directly. The one difference to check is a null `machineToConnect`: `+` renders it as "null", and I should confirm the helper did the same so the log text does not change.

After these replacements, a group of imports becomes dead: `c0_2`, `h1_2`, `BinderProxy`, `BinderStub`, `charsets.Charsets`, `camera.CameraUpdate`, `NavigationHelper`, `CameraUpdateApi`, `NavHostFinder`, `NavigationController`, `ParcelWriter`, `Preconditions` and `StringFormatter`. I'll drop them and import the gms `CameraUpdate` and `CameraUpdateFactory` instead. I shouldn't assume those helper classes can be deleted, because other code may still use them. For example, a binding class still calls `NavigationHelper.viewModelScope`. The same clean-up is happening in neighbouring binding classes: opaque LiveData accessors become `getValue`/`setValue`, and hand-rolled coroutine launches become `BuildersKt.launch`. This file should match that style.

For tests, the camera values are opaque, so the most useful checks are behavioural. `FocusPosition` should produce a `setMapData` call built from `newLatLngZoom(position, zoomAmount)`, which a static mock of the factory can confirm, including the argument order. `FocusMapArea` should pass the bounds together with the truncated dimension as padding. A null-bounds event should still throw and never call `setMapData`. The splash path should log exactly "splash activity fetched extra " followed by the extra. An instrumentation run on a real map is worth doing to confirm the camera actually moves.